The chart song loader is hard to read and maintain because nearly everything it touches has an unclear one- or two-letter name. This covers the HTTP request builder, its header and query-parameter calls, the execute call, the response type and its success flag and payload, and the song model's setters and fields. Nobody can tell from the code which value ends up as the cover, id, name, URL or download URL. I want this loader to use descriptive names that match the ones the other loaders and activities use. Its behaviour must stay exactly the same.

Right now `getSongs` builds a JSON object from the search keyword and creates a request through `g.d.a.d_2.d_3`. It calls `b` twice and `c` three times on that request, then runs `new g.d.a.d_2<>(request).g()` to get a `g.d.a.e_2`. If `result.a()` is true, it casts the field `result.a` to a String and parses it. For each song entry it calls `i`, `k`, `o`, `p` and `h` on a `SongInfo`, and the last of those reads `song.c`. The logic is fine. The problem is that the names say nothing, so a reader has to guess that `b` adds a header and `c` adds a query parameter. They also have to guess that `song.c` is the song URL being copied into the download URL.

These types are shared across the codebase. The request builder, the response and `SongInfo` are also used by the paged loader, the URL loader and the player activity. So the readable names have to be applied consistently, not invented locally. The shared scheme I'm using is `ANRequest.GetRequestBuilder` with `addHeaders` and `addQueryParameter`, and `ANRequest` with the execute variants. The response becomes `ANResponse` with `isSuccess()` and `result`. On `SongInfo` the setters become `setSongCover`, `setSongId`, `setSongName`, `setSongUrl` and `setDownloadUrl`, and the field becomes `songUrl`. Adding comments beside the old names would leave every other caller just as opaque, and wrappers would add indirection for no gain. A straight rename at the declarations, followed through every call site, is the honest fix.

The one mapping that needs care is the execute call. Here `g()` becomes `executeForString()`, which fits the later `(String) result.result` cast. The paged loader's `f()` becomes `executeForJSONObject()` and casts to `JSONObject`. If I mixed those up, the cast would throw at runtime, and the surrounding catch blocks would hide it as an empty list. Likewise, `song.h(song.c)` has to become `setDownloadUrl(song.songUrl)`, reading the field that `setSongUrl` just wrote. The local variable `songId` actually holds the value passed to `setSongUrl`. I'm leaving it alone to keep this a pure rename, though the name probably deserves a follow-up.

The other changes follow from the shared names. `SongInfo` needs its fields and setters renamed. The request and response classes need the renamed methods. Every other caller also has to move together, or the build breaks. The encrypted string arguments stay exactly as they are. I'm not touching their contents or order, because the header and parameter keys depend on that position.

For verification, the project must compile with no remaining references to the old names. A test should feed the loader a canned response and check what comes back for each entry. The cover should come from `UrlRotator.nextUrl()` and the name from the nested object. The song URL should be the last entry's nested value, and the download URL should equal the song URL. A failed or null response should still produce an empty list without throwing.